The attribute definitions, such as the permissions attribute for deals and leads, build their supported-model sets through an unclearly named helper, su.b0_2.n. Readers can't easily see what kind of set results. Each definition should use a plainly recognisable standard set builder, with the same set of models as today.

Right now `Permissions.ATTRIBUTE` passes an array of DEAL and LEAD to `su.b0_2.n`. I take the result to be the `Set<FilterableModel>` that `ModelAttributeIdentifier` expects, but the helper's name says nothing. I want Kotlin's standard `SetsKt.setOf` over that same array. It is already on the classpath and is the idiom Kotlin callers know. It keeps insertion order and drops duplicates. I still need to confirm that `su.b0_2.n` behaves the same on order and mutability before treating the swap as neutral. I'm not using `java.util.Set.of` because it throws on duplicates and promises no iteration order. I'm not reaching for `EnumSet` either, since it's unclear whether `FilterableModel` is an enum.

The same swap applies to the sibling attributes: `Geo`, `Tags`, `Owner`, `SyncStatus`, `BatchNotifications` and the others. Once they are all moved, I should check whether `su.b0_2` has any callers left. A test should pin down that `Permissions.ATTRIBUTE` reports exactly DEAL and LEAD, plus similar membership checks for the siblings.